The playlist page and the general page each carry their own copy of the code that draws a background picture centred, tiled or at the top left. Keep one shared drawing so both pages place pictures identically and later fixes land once.

Right now Playlist.paint calls super.paint and then, when it has an image, picks a placement from AppSettings.defaultFlag. It centres the image for 1, tiles it across the page for 2, and otherwise draws it at 0,0 with TOP|LEFT. Page.paint does the same three cases for its cover, keyed on AppSettings.searchMode, with an anchor of 0. In MIDP an anchor of 0 counts as TOP|LEFT, so the two copies differ only in which setting selects the mode.

I'll move the logic into one final helper on Page that takes the painter, the image and the mode, and reads width and height itself. Page.paint then passes cover with searchMode, and Playlist passes image with defaultFlag. Keeping the mode as a parameter, instead of having the helper read one setting, leaves each page tied to its own setting. Playlist still skips drawing when image is null. A test should take a pixel shot of each page in all three modes and check that the pictures land where they did before.